The in-app social sign-in view model does not hold together today. Its sign-in delegates to an opaque helper block, so the coroutine's own work is unclear and no loading or result state is visibly driven. The config lookup relies on unchecked casts. The screen-view event reads a context name that differs from the one sibling auth view models use. The holders are untyped. I want the view model to compile cleanly and match the other authorization view models, with the loading state and the result clearly driven by the sign-in itself.

Right now AuthorizationInAppViewModel.signIn launches a coroutine in viewModelScope that only constructs a SocialSignInBlock, handing it the view model, the request and the token. The real sequence lives somewhere else. remoteFlagEnabled casts remoteConfig to ConfigProvider and casts the result to RemoteFlagConfig. onReset builds the ScreenEvent from eventContext, while the sibling LoginEmailWithSocialViewModel already uses headwayContext. LiveDataHolder and EventChannel are created without a type argument.

I'll write the sign-in inline inside the launch. It sets disposables.value to true, calls signInBySocialAuthUseCase(request, token) inside runCatching, sends the resulting Result on eventChannel, then sets disposables back to false. This follows the after-paywall view model. The email-with-social view model splits success and failure across two channels, but this screen has only eventChannel, so sending the whole Result there fits better. runCatching catches any exception from the use case, so the loading flag is always cleared. Cancellation is the edge case. Cancelling the coroutine (for example, when the view model is cleared) ends it before the final reset, and runCatching also swallows the CancellationException. That seems acceptable because the scope is already gone.

I'll replace the casts with remoteConfig.get(RemoteFlagConfig::class), use headwayContext, and type both holders as Any. The imports of ConfigProvider and SocialSignInBlock then become unused. The Koin module needs an entry that builds this view model with three dependencies. A test should check that loading goes true then false, and that a success and a thrown failure each come out on eventChannel as a Result.